When copying the PPM patch file to a managed server, a connection error or any other exception during the upload ends the attempts at once. There are no further tries, and the data collection status is probably never set to the PPM-copy-failed state. Retries also appear to send a URL with the file name and MD5 parameters repeated. A failed upload should be retried up to the normal attempt limit, each attempt should send a clean URL, and exhausting the attempts should report the copy failure.

In `upgrade(ppmFile)`, a return of true tells the calling loop to try again. After the loop, if `tryToTransferPPM` is still true, the caller sets `MS_PPM_COPY_FAILED` with the "Collector.Setting.PPM.Failed" message. Today the catch around `HTTPUtil.getInstance().Post` logs the error, closes `fis` and returns false. The outer catch also returns false. So a dropped connection or an I/O error stops the loop immediately with `tryToTransferPPM` false, and the failure status is skipped. Probably the transfer is then treated as though nothing went wrong. Only a checksum rejection from the managed server currently leads to a retry.

The second problem is that `upgrade` appends `&ppmFileName=patch.ppm` and `&ppm_AS_md5sum=` directly onto `completeURL`. If that value outlives a single call, which seems likely since the method reassigns it instead of declaring it, every retry sends the parameters again. I will build the request in a local `uploadURL` derived from `completeURL` and pass that to `Post`, so every attempt sends the same clean URL. Fixing only the return values would make the duplication appear on the retries this change enables, so both fixes belong together.

Both catch blocks will return true. The caller's loop bound still caps the number of attempts. If `fis.close()` throws inside the inner catch, the outer catch now also asks for a retry, which is the behavior I want. I will update the caller's comment to say the failure path covers attempts that failed, not only those rejected by checksum. A test should make `Post` throw on every call and check three things: the number of attempts matches the loop bound, the status ends as `MS_PPM_COPY_FAILED`, and each attempt's URL contains `ppmFileName` and `ppm_AS_md5sum` exactly once.